The express list screen, ExpressListActivity, cannot be opened through the ARouter path-based router the app is moving to. Other modules, and any entry point that holds only a path string, need to reach it by the path "/express/list" without importing the class directly.

Today ExpressListActivity is a plain DefaultTitleBarActivity. Callers probably launch it with an explicit intent or Anko's startActivity, which ties them to this module at compile time. Several other screens are getting ARouter route annotations at the same time, among them the shop order list, invest, goods detail, coupon and the enterprise calculators. Each gets a path with a module prefix, such as "/me/…" or "/enterprise/…". For this screen I annotate the class with @Route(path = "/express/list") and import the annotation. "express" is the group segment. I could register the screen manually in a central table, but the annotation keeps the route next to the class and lets the generated routing index pick it up.

The module still needs a check that it has the ARouter annotation processor (kapt for Kotlin) and the module-name argument configured. Without them no route class is generated, and navigation fails at runtime with a missing-route error. I also need to make sure no other activity already claims "/express/list". Existing direct launches keep working. A test should navigate via ARouter to "/express/list" and assert that ExpressListActivity starts.